The menu row composable styles its centred label through helpers it imports from an unrelated billing-library internal package, and these have unclear names like `y2_2.C0` and `y2_2.D0`. UI code should not depend on that package. The row should keep the same label look but draw it from the app's own UI styling.

Right now `BoxWithShadowContent` builds its label modifier by passing `Modifier.wrapContentSize().align(Alignment.Center)` into `y2_2.C0`, and it takes the text style from `y2_2.D0()`. Both come from an internal package of a billing library. That couples a plain UI row to a third-party internal, and readers cannot tell what either call does. The same pair shows up in the equip button and the dialog content, and `y2_2.D0` also appears in the decrement badge. So the fix belongs in shared component helpers in `app.ui.components`, not in a local fix here. The label modifier becomes an extension, `labelStyle()`, chained after the alignment. The text style becomes `itemNameStyle()`.

The order matters. The old code wrapped the already-aligned modifier, so I keep the alignment first and apply `labelStyle()` last. That should give the same result, though I still need to check it in the helper itself. A test or screenshot should confirm that the row label renders at the same size, font and centring as before, with and without an icon. It should also confirm that the `y2_2` import is gone.